The rating dialog in the Result activity stores its two buttons in fields named btnSearch and btnCancel. These names don't match the buttons they hold, which are "later" and "rate", so anyone reading the dialog code is misled. The fields should be named for what they actually are, with no change in behaviour.

Today showCustomDialog puts the view found by R.id.btnlater into btnSearch and the one found by R.id.btnrate into btnCancel. A comment has to warn that the names are swapped. Because onClick dispatches on view id rather than on the field, the naming hasn't broken anything yet. It is still a trap for the next person who touches the dialog and assumes btnCancel is the "later" button. I'll rename the fields to btnLater and btnRate so each matches its layout id, and then delete the warning comment, since it no longer applies. The listener registration and the imgbtn handling stay as they are.

A plain rename is better than documenting the mismatch, because the comment is itself the symptom. I still need to check that no other code in this class uses btnSearch or btnCancel. The onClick handler probably switches on ids only, but that needs a look. The catch block's use of getMessage, which may be null, is a separate issue. A test should open the dialog and check that tapping each button still triggers its existing action.